The view bindings and helpers pass raw integer literals as layout and view IDs, for example 2131558767 for the card image layout and 2131362048 for its image. Those numbers say nothing about which resource they mean, and they silently break when resource IDs shift between builds. Every lookup should refer to its named resource so it stays correct and readable.

Right now CardImageBinding.inflate inflates layout 2131558767, and bind looks up the image and badge children through the hard-coded IDs 2131362048 and 2131363672. Integer resource IDs are assigned at build time. Any resource added or removed can shift them, and then the binding would inflate the wrong layout or fail to find its children, with no compile error to warn me. The same pattern of hard-coded numbers shows up in CardTextBinding, PlayerBinding, ImageItemBinding, TitleBinding, ListTextBinding, AvatarRowBinding and NoContentHelper.

I'll import io.aida.plato.R and use R.layout.card_image, R.id.card_image_image and R.id.card_image_badge in place of the numbers. That way the compiler checks that each resource exists. I'm not rewriting the labelled-block bind logic. The order of checks stays the same, image first and then badge, and the CardView cast of the root still sits between the two lookups. I still need to confirm that the names I pick match the IDs actually declared in the layout XML. A test should inflate card_image and bind it, checking that image and badge are found and that a layout missing either view reports that view's name in the error.